Two public helpers in AppUtils have parameter names that don't say what they mean. In fileIsOnAssets the name to look up is called str_f. In getBitmap4UrlCon the last int is called ID, though it is only handed on to BitmapCache.setBitmap2Local and seems to be a radius, not an identifier. Callers reading the signatures are misled. Please give both parameters clear names without changing any behaviour.

fileIsOnAssets returns false when its string argument is empty or the context is null. Otherwise it lists the root of assets and returns true on an exact, case-sensitive match, logging the name under the "tysdk" tag. The argument is the asset file name, so I'll call it assetName. In getBitmap4UrlCon the final int is never used as an identifier. It only goes on, unchanged, as the fourth argument to bitmapCache.setBitmap2Local after decoding. My reading is that setBitmap2Local uses it as a corner radius when it stores the bitmap, but I still need to check that method before I commit to the name radius. If it means something else, the new name would mislead just as much as ID does.

This is a rename only. Java passes arguments by position, so no caller has to change, and every use inside each method body gets the new name. Nothing else moves: the empty check, the null-context check, the exact match, the log text, the background-thread download, and the callback firing only for a non-null bitmap. The comments already describe what happens, so they stay. No new test is needed beyond the existing behaviour still passing, for example a root asset name returning true, a name like "sub/a.txt" returning false, and the radius value reaching setBitmap2Local unchanged.